The product detail spec list shows the category name in the "商品名称：" row instead of the product's name, so the category appears twice and the real name never appears. The same mistake exists in the description presenter. The name row should show the product's actual name, and be skipped when that name is empty.

Right now getListTxt in ProductDetailOtherFragment fills the "商品名称：" row from mModel.classifyName. Further down it reads classifyName again for the category row. Whenever classifyName is set, the user sees the category twice, and the doc comment even describes this as classifyName "feeding two rows". ProductDetailDesPresenterImpl makes the same mistake for its name row. The cause is that the description model has no product-name field to bind to. I'm adding a nullable productName string to ResProductDetailDesModel, next to productNo, and pointing both name rows at it. I'm keeping the existing TextUtils.isEmpty guard, so a missing name is skipped like every other field and the list still holds 0 to 8 rows. The doc note about the doubled row goes away.

While I'm in these fragments I'm switching @BindView from R.id to R2.id, since library modules need the constant R2 references. I'll do the same in ProductDetailTxtDesFragment. A test should check three things: with productName set, the name row carries productName and the category row carries classifyName; with productName empty or null, there is no name row; and a set classifyName yields exactly one row.